The flag in the activity service base that controls splash ads is named `active`. The name suggests it tracks whether the activity or service is running. It really only says whether splash ads may start. Rename it so readers and tests see its actual purpose, and keep the behavior unchanged.

Right now `ActivityServiceBase` declares `protected boolean active = true`. `AdSplashActivity` reads it in two places. One is the branch guarded by the "dsw_ad" adapter check, which only proceeds when `active && !pendingRelaunch`. The other is `requestAd`, which returns early when it is false. `setSplashAdEnabled` is the only writer in this file, and its name already states the meaning. The field name is the only thing that disagrees, and the Javadoc on `requestAd` repeats the vague word. A pure rename to `splashAdEnabled` fixes this. It is the better choice than adding a getter or leaving a comment, because the setter already fixes the vocabulary.

Besides the declaration, two tests look the field up by string through reflection, in `GooglePayManagerTest` and `DSWJniServiceTest`. Those strings will not follow an IDE rename, so I have to update them by hand or they will throw NoSuchFieldException. Other subclasses or string references probably still need a search. The tests should keep checking the same boolean values under the new name.